Several small lifecycle and resource problems in the main browser activity need fixing. After some resumes the window background is not cleared and the lifecycle state never becomes Resumed. Download extras delivered in an intent can be handled before the views exist. Local app URLs also get loaded into the current tab, and the prefix check matches more than local pages. Turning keep-screen-on on twice leaks a wake lock. Rejected or unused upload streams are never closed. Launched external intents should resolve only from their own data and category. The goal is predictable state and no leaked resources.

In the resume path, the calls to clearWindowBackground and ActivityLifecycle.setState(LifecycleState.Resumed) sit inside a conditional block. When that branch isn't taken, the background stays and the lifecycle never reports Resumed, and anything keyed on that state is left behind. I'll move both calls to the end of the method, after the block, so they run on every resume. A test should resume through the path that skips the block and check that the state is Resumed.

For intent extras, the menu-opening branch already waits 100 ms because createRunnable builds the views with the same delay. The download branch calls handleDownloadExtras right away, so it can touch views that aren't there yet. I'll post it with the same 100 ms delay to keep the two branches consistent. I'm not adding a readiness signal, because the existing comment already sets this timing contract. In URL handling, the check startsWith("fenvoro://") catches every scheme-local URL, and after handleLocalUrl the code falls through and also loads the URL into currentView. I'll narrow the check to "fenvoro://local/" and return right after handling it. Other fenvoro:// URLs then take the normal path, which I probably need to confirm is what those callers expect. A test should show that a local URL is handled once and never reaches the tab.

When launching an external intent, the code already clears the component and adds the BROWSABLE category. A parsed intent can still carry a selector that changes how it resolves. I'll set the selector to null too, so resolution depends only on the intent's data and category, as the surrounding code intends.

The keep-screen-on routine creates and acquires a new wake lock on every call and overwrites screenWakeLock. A second call drops the reference to a lock that is still held, so it can never be released. I'll create and acquire the lock only when screenWakeLock is null. Wherever the lock is released, the field probably needs to be reset to null so it can be acquired again, and I still need to check that. Finally, handleUploadStream only hands the stream to uploadInfo.upload in one nested branch. In every other case the InputStream is dropped and left open. I'll track whether it was consumed and close it otherwise, ignoring any IOException from close. Tests should cover calling keep-screen-on twice, which should leave a single held lock, and an upload with no pending chooser, which should close the stream.